On the paged lists (messages, FAQ, coins, recharge records, health reports, article lists), pulling to refresh while the next page is still loading can leave the list showing wrong contents. Rows from the late page get mixed in or doubled. After a refresh the user should see the first page once and only that page. Each of these screens needs a test that locks this in.

The message tab loads pages into an LRecyclerView. Scrolling to the end starts a load of the next page. If the user pulls to refresh before that answer comes back, the late page probably gets appended after the refresh has reset the list. The likely causes are a page counter or a callback that doesn't check whether its request is still current. The fix belongs in the shared list-loading code, so the message, FAQ, coins, recharge record, health report and article screens all pick it up. I would rather drop stale answers than try to merge or dedupe rows by id, because dropping them keeps page order correct.

For this fragment's test, I insert ten messages for the watch's imei and open the message tab. I wait for ten rows, scroll to the end so the next-page load starts, call refresh, then wait for all server answers to arrive. The test should find exactly 10 items: the first page once, with no late rows. To reuse the scroll helper, GetListAvtivityTest.scrollToEnd has to become public.